NoMediaContent, the composable that shows the gallery_no_media text in clr_bk_30 at size 14, takes its modifier as a project type with the unclear name setFillViewport. It falls back to setFillViewport.MediaBrowserCompatItemReceiver when bit 0 of defaults is set. Callers cannot pass an ordinary Compose Modifier, and readers cannot tell what the parameter is. The composable should accept androidx.compose.ui.Modifier and default to Modifier.Companion, the way a normal Compose function does. Its drawing and its defaults/changed handling must stay exactly as they are. The other composables that take or build modifiers the same way should match.

Today NoMediaContent takes a setFillViewport parameter. When bit 0 of defaults is set it replaces that parameter with setFillViewport.MediaBrowserCompatItemReceiver, so the default lands in modifier2. It then lays out the empty-state text. If the composer asks for a restart, it builds a ComposeContentLambda. That lambda stores modifier2 in a setFillViewport field and calls NoMediaContent again with changed | 1 and the same defaults. The behaviour is fine. What is wrong is the type: setFillViewport is an unclear name that plays the role of Compose's Modifier, and that hides the contract from callers.

I want to swap the type rather than add an overload or a conversion helper. The value already behaves as a modifier, and a wrapper would only keep the unclear name alive next to the real one. I am changing five places: the parameter, the modifier2 local, the lambda's field, the viewport local in its invoke, and its constructor argument. The fallback becomes Modifier.Companion. I am keeping the explicit (Modifier) cast to match the surrounding style, even though it is redundant. The mask logic stays as it is: bit 0 of defaults, the 3-bit field under mask 14, and the forced value of 6 when the default is used.

This cannot be done in one file. Label in LabelComposablesKt has the same fallback and restart lambda. ChildFrame.read returns the default modifier, so the forceUniformWidth interface it overrides probably needs its return type changed too. ComposableDefaults.apply, ComposableHolderBody, SkuListDialog and the purchase-candidate row all build from MediaBrowserCompatItemReceiver. Helpers such as getThumbPosition.write, stopDrag.RemoteActionCompatParcelizer and setSupportImageTintMode.RemoteActionCompatParcelizer receive and return these values. Their signatures still need a look to confirm they accept and produce Modifier. Otherwise the calls will not compile.

A test should check that calling NoMediaContent with defaults bit 0 set resolves the modifier to Modifier.Companion. It should also check that a caller-supplied Modifier is used unchanged when that bit is clear. For the restart path, it should check that ComposeContentLambda passes the resolved modifier back along with the original defaults, so the fallback applies again, and that the text still renders.